PdfViewModelFactory's last constructor argument to PdfViewModel is resolved from the scope as a PdfRepository, but the view model's final dependency is the analytics component. The factory should resolve and pass an Analytics instance so the PDF screen's view model gets the dependency it expects. The other arguments, and their order, should stay as they are.

Right now the invoke method of PdfViewModelFactory builds a PdfViewModel from the SDK config provider, the two string parameters str and str2, the status queryable, an EnabledCheck, a LongCheck, and finally a PdfRepository that it looks up from the scope. The view model's last parameter is probably Analytics rather than a repository. If so, this lookup either asks the container for the wrong type or hands over the wrong object. The fix is to look up Analytics through the same scope.a(null, KClass, null) call the other dependencies use, cast it to Analytics, and import Analytics in place of PdfRepository. I am keeping the direct scope lookup rather than adding a lazy provider like RegistrationRepositoryProvider, because the view model needs the instance at construction time.

The str/str2 ordering comment still applies, and I leave those positions alone. I still need to check that Analytics is registered in a module reachable from this scope, because a missing definition fails at resolution time. I also need to check whether PdfRepository has any other users. A test should build the factory against a scope that provides Analytics and assert the view model constructs, with str and str2 arriving in their positions.